Disposing a Maple engine while another thread is evaluating, or waiting to evaluate, can go wrong. The native handle can be freed and zeroed while a native call is still using it. A thread blocked waiting for the lock can also go on to evaluate against a disposed engine. Dispose and evaluate should never overlap, and a late evaluate should fail cleanly as disposed.

Right now `evaluate` checks `disposed` once, before it takes the lock on `this`. Then it runs the native call inside `synchronized(this)`, with asserts that `mathEngineHandle` is nonzero. The dispose path sets `disposed`, calls `stop()`, then calls `nativeDispose(mathEngineHandle)` and zeroes the handle, all without taking that lock. So a dispose can free the handle in the middle of an evaluation. A thread that passed the unlocked check and is waiting on the monitor can also wake up after dispose and use a zero handle. If asserts are off, it would hand that zero handle to native code.

My fix is to wrap the native dispose and the handle reset in `synchronized(this)`, so they wait for any running evaluation to finish. In `evaluate` I also check `disposed` again once the lock is held. I keep the early check so disposed callers fail fast without blocking. I leave `stop()` outside the lock, presumably so it can interrupt a running evaluation instead of deadlocking behind it; that is worth confirming. I don't know whether `disposed` is volatile; that still needs a look. A test should start a long evaluation, call dispose from another thread, and check that the native dispose happens only after the evaluation ends. It should also check that an evaluate that was queued on the lock then throws `MathEngineDisposedException`.